The lifecycle code refers to androidx.lifecycle types through unclear short names such as s_2, u_2, o_2 and w_2, with methods like e, g, a and f. That makes the resume-refresh observer and its registration hard to read and check. These references should use the standard AndroidX Lifecycle names, and the behavior should stay the same.

ResumeObserver implements androidx.lifecycle.s_2 and overrides e(u_2, o_2). It calls UiHelpers.refreshNotificationStates only when the event equals o_2.ON_RESUME, so notification states changed while the owner was paused appear on return. The callers follow the same pattern. They cast to u_2, call g().a(observer) to register and g().f(observer) to unregister. Those names hide what the code means, and they only line up if every file uses the same placeholder mapping. I'm renaming to LifecycleEventObserver, onStateChanged(LifecycleOwner, Lifecycle.Event), Lifecycle.Event.ON_RESUME, getLifecycle(), addObserver and removeObserver. These are the real API names, so the class matches the interface callers expect.

The rename has to cover every file together. That includes HistoryLambda, HeartRateEffect, IslandCallback, EffectDisposer, the dispatch runnable's ON_PAUSE and ON_STOP, and NotificationSettingsScreen. Any file left on the old names would break compilation. The logic stays the same, and only ON_RESUME triggers the refresh. A test should dispatch each event and check that refreshNotificationStates runs only on ON_RESUME. It should also check that the observer is removed on disposal.